Each printer in the billing module carries its own copy of the print preview panel. This printer uses one, the invoice and ticket printers use another, and the quote printer a third. They do the same job: show a scaled page, page back and forth, and open a zoomed dialog. Yet they have drifted apart, down to what they call the stored view position. This printer should use the single preview component the other printers now share. Its embedded and zoomed previews should keep working as before, so that preview fixes only need to be made once.

Today this printer builds a PreviewPane in two places. One is openPreview, which makes a non-modal dialog whose scroll pane holds a pane scaled to initialScale percent, with its preferred size set from settings.width and settings.height. The other is the embedded preview, which uses TipoDocumento.previewZoom. openPreview returns that pane, or null when a delegate shows its own preview. The pane is handed `this`, so it reaches back into this class for page size, painting and the current page. That coupling to one concrete printer is why every printer ended up with its own panel class.

The shared panel cannot know about each printer, so each printer exposes what the panel needs through a small owner interface that lives with the panel, and implements it. I could instead give the printers a common base class. But they differ too much: settings.width here versus settings.pageWidth elsewhere, a paginator here versus a quote in the quote printer, and a different canvas state object in each. A handful of one-line accessors keeps them independent. For this class those accessors are: the page width and height from settings, previewWidth and previewHeight, hasPage when paginator is not null, get and set of pageIndex, painting by calling paintPage with a fresh Canvas over printContext, and the zoom request sent back to openPreview. openPreview's return type and both construction sites switch to the shared panel. The zoomed path ignores openPreview's return value, so the null it gives back when delegated does no harm.

Edge cases: the panel may ask to paint before pagination exists, so it has to check hasPage first and depend on that guard. The other printers renamed their view offset fields to a common viewX/viewY. Only part of this class's openPreview body is touched here, so I still need to check whether it writes the old pane's offset fields and update them. TipoDocumento's print origin constant is now referred to as defaultOrigin, and I should confirm that name exists there. Whether the old PreviewPane class can be deleted depends on who else still uses it, which needs a look.

A test should open the embedded preview and the zoomed dialog for a paginated document. It should check that the panel's size matches the scaled page, that moving through pages updates pageIndex, and that a zoom request from the panel opens the dialog at the requested scale and position. A delegated printer should still show the delegate's preview and return nothing.